In the sensor configuration page, a database error while loading the analog sensor product is silently swallowed, so the sensor setup carries on as if no product exists. Also, the numeric check throws when given a null value. Users should see an error message, and a missing value should count as not numeric.

When SensorConfigurationBean looks up the product with pf.findById(deviceSensorPojo.getAnalogSensorProduct()), it catches NoResultException and every other Exception with empty blocks. A real database failure therefore leaves product null and carries on, which looks to the user exactly like "no product". I keep NoResultException quiet, since no match is a normal case. For the general Exception I log it with log.error, call addErrorMessage with a plain message about loading the sensor type, and return. That way nothing below works from a half-loaded state.

The numeric helper calls Double.parseDouble(str), which throws NullPointerException on null, and the helper catches only NumberFormatException. A field left blank or unset can arrive as null, so I catch both exceptions in one multi-catch and return false. A test should check that null and junk strings give false and that a lookup failure shows the error message.